On the first survey step, the loss quantity field accepts any number, even one larger than the quantity reported for the task. A survey should never record more loss than was reported. Entries above the reported quantity should fall back to that reported value, and entries at or below it should stay as typed.

Today Survey1LiveDataObserver fills the step's labels from the task detail, such as the loss unit in labelQ and the address in labelF. Nothing watches inputR, the loss quantity input. Whatever the user types is kept, including values above the reported quantity on the detail. I'll attach a text-change listener to binding.inputR through ViewUtilsKt.addTextChangeListener, next to where labelQ is set. It will use a new Survey1LossQuantityValidator that holds the detail and the fragment.

Checking while the user types gives immediate feedback, which fits better than checking later when the step is completed. Because the validator rewrites the field, I need to make sure the rewrite does not loop back into the listener, and that empty or non-numeric input is left alone. The test opens a survey whose reported quantity is 3 and types 9 into survey1LossquantityEt. It expects "3.0", so the capped value is written back as a formatted double. Typing 2 must stay exactly "2", which shows that values under the limit are not reformatted.